The notebook list's sort by latest note time is unreliable. When a notebook has no content, or a content time of zero, the comparison gives an arbitrary answer, so such notebooks land in random places. Sorting can also fail outright. Notebooks should be ordered newest first, with empty ones placed consistently at the end.

The comparator in NoteBookListAdapter casts both items to NoteBook. If either notebook's content is null, it bails out early with whatever `result` was initialised to. It only compares `content.time` when both times are non-zero. In every other case the return value ignores the items. That makes the ordering non-transitive and asymmetric: comparing A with B and B with A can both give the same non-zero answer. This misorders the list, and a strict sort may reject it as a contract violation.

I want every notebook to map to a single time value. Null content counts as 0, so a zero time and missing content behave the same and sort after real dates in the descending order. Then I compare the two longs directly. Larger `time2` gives 1, equal gives 0, and otherwise the existing initial value of `result` applies, which is probably -1 and still needs a check. A test should sort a mix of dated, zero-time and content-less notebooks. It should assert newest-first order with the empty ones last, and that compare(a, b) and compare(b, a) have opposite signs.